Several views, fragments and helpers declare their lazily built values with a project-specific `LazyValue` type, even though the values come from lazy factories. They should be typed as Kotlin's standard `Lazy`, so that the declarations match what is actually created and stay consistent across Java and Kotlin code.

In FeedCarouselView, `bitmapCacheLazy` is declared as `LazyValue` and initialized from `c66.a(r86.NONE, new ff1(4))`. That call probably builds a value-once lazy in the same way `LazyFactory.create(LazyThreadSafetyMode.NONE, ...)` does in the sibling carousel and widget views. So the field's declared type is the mismatch, not its behavior. I'm retyping the field to `kotlin.Lazy` and importing it. I'm leaving the initializer untouched, so the creation mode and the factory argument stay exactly as they are. I still need to confirm that the return type of `c66.a` is assignable to `Lazy`.

The same retyping has to happen everywhere `LazyValue` is used. That includes the other carousel and slider views, the fragments with their delegate fields and local owner lazies, and `DelegatingContextProvider.lazyDefault`. On the Kotlin side it means `Lazy<*>` or `Lazy<Any?>` casts and properties. Any remaining reader of `bitmapCacheLazy` should probably keep calling `getValue()` with no change. A compile of the whole module is the real check here. Beyond that, a test only needs to pin down that the bitmap cache is still created once and shared.